The sources menu in the player screen is written against member names that no longer match the pinned-item view model, the user session and playlist models, the channel group model, the player controller and the player activity. Because of this, the menu no longer builds or behaves correctly, so users cannot switch sources from the player. The menu should work again on the current APIs. It should decide when to show, which sources to list and how to label them, and how to switch or launch playback from the current state. Its visible behaviour and its toasts should stay as they are.

Today, `showSourcesMenu` guards on `a.bannerAdapter` and calls opaque members on it (`V5()`, `q6()`, `t6()`, `e6()`). Those calls decide whether the menu opens, whether the current source is the active one, whether it has failed, and which name to hand to `channel.loadPinnedItem`. Switching goes through `a.playerController2.M(...)` and `a.resizePlayer(false)`. The current fragment is read through `a.navHost.q0().u0().get(0)`. The purpose of these short names is unclear, and they no longer line up with what `PlayerActivity2` and its view model expose. The same applies to `UserSession`, which is read through `getName`, `isM3u`, `isPinned`, `getServerUrl`, `getMac` and similar, to `Playlist` (`isAlwaysShown`, `getChannels`, `isLocked`) and to `ChannelGroup.isDefault`.

The cause is that the surrounding models and activity have moved on and this file has not. Other callers already use the newer names, for example `getAvatarUrl` on sessions and `isStalker` on groups. So I am bringing this file in line with them rather than keeping aliases alive. The pinned item now comes from `a.viewModel.getPinnedItem().getValue()`, and the menu reads `isValid`, `isActive`, `isFailed` and `getName` on it. Navigation goes through `playerController2.navigate`, and player resizing goes through `showPlayer(false, false)`. The fragment lookup uses `getChildFragmentManager().getFragments()`. The intent builder should target the player activity in the `players` package instead of `MediaActivity`.

The session mapping is the part that needs the most care. Each old accessor has to map onto the current one. The label and the compared server key become `getAvatarUrl`. `isM3u` becomes `isVerified` and `isPinned` becomes `isSubscribed`. The values passed into the player intent come from `getRegion`, `getNickname`, `getRefreshToken`, `getTimezone`, `getCountry` and `getEmail`. I need to apply this mapping the same way in the button loop, in the block that matches `serverUrl`, and in the session click handler, so the three paths agree. For playlists, visibility becomes `isActive()` or more than three entries from `getGroups()`. The lock check in `launchLinkedSource` becomes `isFailed`.

On edge cases, the first guard now treats a null LiveData value or an item that is not valid the same way the old check did: it shows the toast and returns. Later code calls `getValue()` again without a null check. That relies on the value not changing between the guard and those calls, and the `else` branch further down probably needs a look to confirm it is covered by the same guard. The existing catch blocks around the delayed handlers and the fragment lookup keep their current shape. So an empty fragment list or a non-`LiveTvFragment` fragment still quietly does nothing.

For the item count, the current chain (`jc.b_2.c`, `.j`, `.d`, `.f`) is hard to read. From its shape it looks like a callable, then a background scheduler, then a main-thread scheduler, then a consumer. I am writing it explicitly as `Single.fromCallable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This makes the threading visible. I considered keeping the opaque chain, but that would leave the same mismatch in place. The toast-showing callback is unchanged.

A test should check that the menu shows the toast and returns when there is no pinned item or the pinned item is not valid. It should check that session buttons are labelled from `getAvatarUrl` and that verified sessions get the matching suffix. It should check that `buildPlayerIntent(true, ...)` targets the player activity and that `false` still targets `SeriesActivityApple`. It should check that the channel-group intent carries `isStalker()` under the same extra key as before. It should also check that a failed pinned item or failed playlist shows the long toast and does not navigate.